The card-delivery Product entity still binds its JSON keys ("__typename", "common", "isAdditional", "sequentialNumber") with the JsonKey annotation from the serialization package. The other data classes across the modules are moving to Gson field naming. This one should use the same mechanism, so that deserialization maps these keys consistently with the rest.

Right now Product marks each constructor property with @field:JsonKey(name = ...) imported from serialization. If that annotation is not what Gson reads, the property names typeNameProduct and product do not match the payload keys "__typename" and "common", and those fields would probably come back empty or null. The same swap is happening in many other entity classes, including the card-reissue Product, which used a JsonName variant. So the fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I keep the field: use-site target, because Gson reads annotations on backing fields. Defaults and nullability stay as they are, and so does the Parcelable code with its presence-flag handling. I still need to check that Gson is on this module's classpath and that no other code here references the old JsonKey import. A test should parse a sample payload and assert that "__typename" and "common" populate typeNameProduct and product, and that a missing isAdditional comes back null rather than the default false.